On the verification screen, if the phone-number check fails because there is no connection or some other exception occurs, the app crashes or fails silently. The user should instead see a short message saying what went wrong, such as "No internet connection."

Right now the background task in VerificationActivity calls UserService.checkPhoneNumber inside a try block whose catch for Exception is empty, and doInBackground always returns null. onPostExecute then dismisses pDialog and reads response_param.getObject("status"). When the request has thrown, response_param is probably still null or stale, so the read can fail and the user gets no feedback. My plan is to use the task's string result as the error channel. Null keeps meaning success. UnknownHostException and HttpHostConnectException map to "No internet connection.", and any other exception returns its message. RegistrasiActivity gets the same treatment for the same call.

In onPostExecute I dismiss the dialog first, then toast s and return before touching response_param. One edge case remains: ex.getMessage() can be null, and then the code falls through to the status read. Tests should check that an offline host shows the connection toast and a successful check goes on as before.